Two test classes each carry their own copy of the code that runs the game's main loop on a background thread and feeds key events to the window. The shared test helper should offer both, so the tests stop duplicating it.

Right now LoopKeysTest and DemoRecordTest both build a daemon thread that calls ActionGame.m_god.start() and swallows InterruptedException. Both also build KeyEvents on GameHarness.m_frame, pass them to processKeyEvent and sleep 300 ms so the loop has time to read each one. DemoRecordTest keeps this in a private key method. LoopKeysTest has a press loop that sends a pressed event and then a released event. The copies match, so they can drift apart, and any new loop-driven test would copy them a third time. GameHarness already owns boot and the frame, which makes it the natural home for both helpers.

I'll give GameHarness two static methods. One starts the loop as a daemon, the same way ActionGame.main runs it, so it never keeps the JVM alive after the tests. The other sends a single event with its id and key code and then sleeps. I'll keep it at one event, not a press-and-release pair, because DemoRecordTest interleaves presses and releases and presses ENTER without releasing it. LoopKeysTest's press then becomes two key calls. Each test keeps its own boot arguments and its own waits after startup. There are no new assertions to add: both existing tests should pass unchanged, and that is the check.